The goal panel in the HUD shows a checkmark when a goal is complete, but gives no sense of how long an unfinished goal will take. Players want an estimated time remaining, based on their current progress rate, shown on each incomplete goal's row.

In PriretroHud, each goal row draws its label at x + 28, and when `done` is true it draws a green "✓" near the right edge at x + panelW - 14. Nothing is drawn in that spot for goals still in progress. The missing piece is a time estimate. GoalManager probably already tracks progress over time, and `getRatePerMinute(g)` gives a per-minute rate. Dividing the remaining amount, `g.target - current`, by that rate and multiplying by 60 gives seconds. NumberFormat.eta should then turn that into a short string, though its exact output still needs a look.

I'll use an else branch so the checkmark and the ETA never share the row. I'll only draw the ETA when the rate is above zero, which avoids dividing by zero or getting a negative time while progress is stalled. I'll measure the string with `method_1727` and right-align it 6 px from the panel edge. The text stays grey so it doesn't compete with the label.

A test should check three things. With a zero rate, no ETA is drawn. A positive rate gives the expected seconds before they are passed to `eta`. A completed goal still shows only the checkmark.